The rate-the-app dialog does not sit on the standard AndroidX DialogFragment. It extends a base class with unclear, single-letter lifecycle and helper methods and casts its host to an app-specific activity type. That makes it hard to read and maintain, and ties it to one kind of host. The dialog should behave as a normal AndroidX DialogFragment with the usual lifecycle hooks, work with any FragmentActivity, and keep its behaviour: full-width sizing, no title, the rate, cancel and ok buttons, and the follow-up rating dialog. The other dialogs in the app need the same treatment.

RateDialog currently extends m_2 and overrides I(), T(Bundle) and z(inflater, container). It reads its dialog through the field k0, its host through h() cast to HostActivity, and its resources through m(). It closes itself with S(false, false) and opens the follow-up RatingDialog with U(fragmentManager). From how they are used, I() acts as the start hook where the window is sized, T() builds the Dialog and strips the title, z() inflates R.layout.dialog_rate, and S(false, false) closes the dialog. The names themselves say nothing, and the HostActivity cast ties the dialog to one activity type even though all it needs is getSupportFragmentManager().

I want each of these mapped to its AndroidX DialogFragment equivalent. I() becomes onStart() and still calls super first. h() becomes getActivity(), and I cast it to FragmentActivity, which supplies the fragment manager. k0 becomes getDialog(), and I keep the existing null checks on the dialog and its window. T() becomes onCreateDialog(), and the FEATURE_NO_TITLE request stays. z() has to become the three-argument onCreateView(inflater, container, savedInstanceState), or it will not override anything and the layout will never inflate. m() becomes getResources(). I am keeping the deprecated getColor(int) call rather than changing colour lookup in the same step. I am not looking for a wrapper that keeps the old names alive, because the point is to read like ordinary framework code.

The close and show calls need the most care. I treat S(false, false) as a plain close and map it to dismiss(), not dismissAllowingStateLoss(). The flag meanings are unclear, so that choice needs confirming against how the base class used them. U(fm) becomes show(fm, null), with no tag, which probably matches the old call since it passed none either. The click handling otherwise stays the same. The rate button writes the preference, clears App.canShowRateDialog, shows RatingDialog and dismisses. Cancel only dismisses. The ok path disables rateButton, turns it gray and changes its label, and it still does not close the dialog. ProgramEditDialog, ExerciseEditDialog, FoodInfoDialog and probably the other m_2 subclasses need the same migration so nothing still depends on the old base class.

A test should pin down four things. The dialog is full width after start. Tapping rate shows a RatingDialog in the activity's fragment manager and dismisses this dialog. Cancel dismisses it. Tapping ok leaves the dialog open with the rate button disabled and its text changed to "باشه". It should also check that the layout actually inflates, which proves onCreateView overrides correctly.